The leads test opens the leads page by climbing from the "My clients" row text to the nearest parent that has a click listener and calling performClick on it. That path skips what a person's finger would meet, so the test can pass even when the row can't really be tapped. The test should open the page through a real tap on the row.

Right now the test finds the view whose text starts with the "My clients" label inside rvList. It walks up parents until hasOnClickListeners() is true, then calls performClick. That ignores visibility, overlays and touch dispatch. If something covers the row, or the listener never gets a touch, the test still goes green. The sibling tests are moving from direct performClick to the shared JobsHost helpers, which act more like a person, so this one should follow.

I'll pass the row view and the myClients label to JobsHost.tap. The label is probably used to describe the target if the tap fails. I'm dropping the manual parent walk because the helper should deliver the touch to whatever would really receive it. The existing wait still checks that a LeadsPage with a view becomes current within 20. That is the outcome the test pins down: a real tap on the row opens the leads page.